In contact search, typing quickly or paging while an earlier search is still loading can show results that don't match the current query. A slow reply to an older request overwrites or gets appended to the newer results. Also, once one query reaches "no more data", a new search stays stuck unable to load more. Only the latest request's results should appear, and each new search should start with paging enabled.

Right now requestData sets currentPage and observes the LiveData from queryOrganizationContact or searchPersonalContact, passing every emission straight to dealCommonListResp. Nothing ties a reply to the query or page that asked for it. If the user types "a" and then "ab", and the "a" reply arrives last, it replaces the "ab" list, or it gets mixed in as a page. The search handler also resets page to 1 but never clears the refresh layout's no-more-data state, so a finished search blocks loading more for the next one.

I'll keep an int requestSeq and increment it on every request. Each observer captures its own value and ignores replies whose value is no longer current. Cancelling the underlying calls would need changes in the view model, which probably has no cancel hook. The search handler also increments the counter itself, so an empty query, which sends nothing, still invalidates any pending reply and keeps it from filling the cleared list. It also calls setNoMoreData(false). A test should fire two searches, deliver the older reply last, and check that only the newer results remain.